The game's per-language puzzle counts promise 300 puzzles (200 for Russian), but only 12 puzzles actually ship for each of English, French, Russian, Spanish and German. The counts should match the bundled puzzles so players never run past the end of a language's set.

Right now `c_Data.m_PUZZLE_COUNT` is a fixed table indexed by language. It reads 300 for four languages, 200 for the Russian slot, and 0 for the languages that are off. The puzzle files under puzzles/<code>.txt hold 12 lines per language, so the table overstates what exists. Code that indexes puzzles by this count probably asks for puzzles that aren't there. The title scene's "every puzzle solved" check, which opens the reset dialog, probably never fires.

I could count lines in each file at load time. Other code already reads this table by language index, though, so I'll keep its shape and set indices 0, 1, 2, 3 and 5 to 12. Index 4 and 6–9 stay 0. I'll reword the comment so it points at the puzzle files as the source of truth. A test should check that each nonzero entry equals the line count of its language's file, and that finishing the twelfth puzzle leads to the reset dialog.